In the main activity's navigation drawer handler, the "support us" and "disclaimer" branches each build an AlertDialog.Builder and store it in a local variable called setMessage. That name reads like a method call rather than an object, and the code calls setMessage.setMessage(...) on it, which confuses readers. The variable should get a name that says what it holds. Both dialogs must look and behave exactly as they do now. This is a readability cleanup only.

Right now the supportUs branch and the disclaimer branch each create an AlertDialog.Builder themed with ContextThemeWrapper and R.style.AlertDialogCustom. Each puts it in a local named setMessage. Each then sets a bold title through Html.fromHtml, a message, and a positive button (rateThisAppClick or closeDialog), and calls show(). Nothing is wrong at runtime. The trouble is the name: it shadows a builder method in spirit and produces the odd line setMessage.setMessage(...). This belongs with the other naming cleanups going in alongside it, such as appContxt becoming appContext, intiTabView becoming initTabView, and the misspelled threshold constant.

I'll rename the local to dialog in both branches. Strictly it holds a builder, so builder would be more precise, and I could also collapse the calls into a fluent chain. But a chain changes the shape of the code more than a rename, and dialog matches how the surrounding comments talk about these prompts ("Prompt DialogBox"). Since each variable is scoped to its own when branch, the two renames don't collide, and nothing outside these branches refers to them. The deprecated single-argument Html.fromHtml stays as it is. Changing it would be a separate behavioural decision.

No other code needs to change for this. A test, or just a manual check, should confirm that tapping each drawer item still shows a dialog with the same bold title, message text and button label. The rate button should still run rateThisAppClick, and OK on the disclaimer should still run closeDialog.